Toast calls in PublishedFragment and several other fragments pass bare integers (0 and 1) as the duration to RequestHelpers.showToast. A reader cannot tell short from long without knowing Android's internal values, and the meaning depends on those numbers staying in step with the platform. The calls should say outright that they mean a long or short toast, with no change in what users see. In PublishedFragment, every toast now uses the long duration.

In PublishedFragment, the "record now" menu item, the re-record path and a click listener each call RequestHelpers.showToast with a trailing 1. They show either recordprocess_msg or reordpro_in_newmsg when AppPreferences reports that processing is still going on. That 1 is presumably a duration passed on to Toast. It matches Toast.LENGTH_LONG, and 0 matches Toast.LENGTH_SHORT. So behaviour is fine today, but the intent is hidden. Anyone editing these calls has to remember the mapping, and it is easy to pass a wrong number.

I am swapping the literal for the named Android constant, Toast.LENGTH_LONG here. That keeps the exact same int value. I am not adding a wrapper or an enum in RequestHelpers. That would mean changing the helper's signature and every caller, which is a larger change than readability needs. I should still check that showToast really hands this argument to Toast as the duration and does not treat 1 as some other flag. If it did, the constant would be misleading.

PublishedFragment has to import android.widget.Toast if it does not already. The same cleanup applies to HistoryFragment, VoiceNoteManageFragment and SingleStoryFragment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No test is needed for behaviour, since the values are identical. It is enough that the code compiles and that each call site keeps its current duration.